The bandage item keeps its medipack flag and its pending heal target as plain fields on the item. Minecraft has a single instance of each item that every player shares, so in multiplayer one player's state leaks into another's. One player wearing an off-cooldown medipack can make another player's bandage use the medipack path. A target picked by one player can be healed when a different player finishes using a bandage, and one player's tick can clear another's pending target. Each player's medipack status and chosen target should be tracked separately, so players no longer affect each other.

At present BandageItem holds two instance fields, willBeAffected and hasMedipack. The item is a singleton that all players share, so these fields are effectively global. The inventory tick m_6883_ resets hasMedipack to false on every server-side call. For a Player it then runs cooldown over the "back" and "body" curios slots, and that sets the flag to true if an off-cooldown MEDIPACK is present. Whichever entity ticked last decides the value. m_6880_ reads the flag when a player right-clicks an entity and, with a Player target, stores that target. The finish-use method reads both fields, heals and applies effects, then clears the target. m_5551_ clears the target on an interrupted use.

The cause is clear enough. Per-player state is stored in a place that exists once for the whole server. Player A's tick sets hasMedipack for everyone, and Player B's tick without a medipack wipes both the flag and any pending target A chose mid-use. A then heals himself instead of the target. A target stored by A can also be consumed by B's finish-use.

One alternative would be to put the state on the ItemStack as NBT. That doesn't fit well, because the target is a live Player reference and hasMedipack is recomputed from curios every tick, so writing a tag each tick would cause needless stack syncing. Capabilities or player persistent data would work but are heavier than the need calls for. I'll keep the existing shape and turn the fields into maps keyed by the using player. willBeAffected becomes a Map from player to target, and hasMedipack becomes a Set of players. I'll back both with WeakHashMap so that players who log out are dropped without explicit cleanup. Player inherits equals and hashCode from Entity, which compare by entity id, so each live entity is its own key, which is what I want. A reconnecting player gets a new entity, and stale entries simply age out.

Every use must switch to the keyed form. The tick removes the entity from the set before the curios scan, and cooldown adds the player back, so its doc comment has to say so. Non-player entities just get removed. Dropping the pending target when there is no medipack becomes a remove for that entity. In the finish-use method I'll read locals from the maps near the top, which lets the long branch body keep referring to hasMedipack and willBeAffected unchanged. At the end it removes the entry for that player. The release path removes by livingEntity, which is harmless for non-players.

A few edge cases. The target value in the map is a strong reference held by a weak-keyed entry, so a disconnected target stays reachable until its healer's entry is cleared. That is short-lived, because finish, release, or the next tick without a medipack clears it. The maps are only touched on the logical server thread, since every path is guarded by the client-side checks, so I don't need synchronization. These changes are limited to this item. Nothing outside this item depends on hasMedipack, since the field is private.

A test should run two players, one with an off-cooldown medipack in a curios slot and one without. It should confirm that the second player's tick does not drop the first player's target mid-use. It should check that the first player's finished use heals the chosen target by medipackHealingAmount, and that the second player's use heals himself by the normal amount. It should also check that an interrupted use leaves no target for that player's next use.